Analytics event names, parameter names and preference keys are written out as string literals across the screens. The base vehicles screen compares against the bus key by copying its literal. One misspelling would silently break the bus/train distinction or split analytics data. Each name should be defined once and shared.

In VehiclesBaseScreen, when a name search is ready to start, the code decides which analytics event to log. It does this by comparing getKey4SearchName() against the literal "bus_screen_searched_last_name". It then logs "BUS_STATION_SEARCH" or "TRAIN_STATION_SEARCH" with a "SEARCH_TERM" parameter. The check only works because VehiclesBusesScreen returns the identical literal. If either copy changes, bus searches get logged as train searches and nothing fails. The fix is to route both sides through the same shared constant: the bus screen's override and this comparison both use it. The event and parameter names should come from FlurryLogger, like the other screens' events.

I keep the comparison-based dispatch rather than adding a new abstract hook. That keeps the change a pure literal-to-constant substitution with no behaviour change. The constants must hold exactly the old strings. The preference keys matter most, because saved searches are stored under them and renaming one would drop users' stored state. A test should pin each constant's value and check that a bus search logs the bus event.